In ClearReadingsCallback, the loop that blanks the regional temperature fields uses misleading names. The loop variable is called "reading" but holds a view id, and "region" holds a TextView. The names should say what the values are, so the callbacks read clearly and consistently.

When regionalView.inflated is true, the callback walks TemperatureRegionalView.regionViewIds. It looks up each id with findViewById, casts the result to TextView, skips nulls and sets ResourceIds.blank. After the loop it shows the progress bar. The logic is fine. The trouble is that an Integer id is named "reading", as though it were a weather reading, and the TextView is named "region". A reader can easily mistake one for the other. I'll rename them to regionId and regionValue. The same loop appears in ShowReadingsCallback, so I'll rename it there too and keep both identical.

This is a pure rename. The null check, the blank text and the progress bar call stay exactly as they are, so behaviour does not change. I'm not pulling the loop into a shared helper, because that would go beyond a naming cleanup. The existing tests are enough: with an inflated view, every region TextView should end up blank and the progress bar visible.